Dragging the crop window so its right edge lands near the frame's side snaps it correctly, but the gesture reports extra edge actions beyond the right-edge one. Only the action for the edge that actually snapped should be reported, so anything consuming these actions gets an accurate signal.

In PointerInputConsumer the right-edge handling runs EdgeSnapping.snapEdge twice. rightAdjustmentOpt adds an EdgeAction of type 5. rightClearanceAdjustmentOpt is a second call built against 1.0F minus horizontalRightEdge and a Range of minValue to vClearance, also tagged 7. When it snaps, it adds two more actions, types 2 and 3. So one right-edge snap yields types 5, 2 and 3. The comment above smartActionSet says the HashSet exists partly to collapse the 2/3 pair that both the right and bottom checks add. That tells me the right-side copy is the redundant one.

I drop the second right-edge check and its two actions, and keep the first call and its type 5 action. I trim the comment to only the point that set order is not fixed. I leave the bottom check alone, though it still needs a look. Deduplicating downstream would hide the stray actions, not remove them.

The test starts a drag at 500 and moves to 260. That shifts the window by 240 to 490..990, 10 from the side, so it snaps to a horizontal span of 0.5 to 1. The test checks that the snap targets' e values are {7, 2}, that the action types are exactly [5], and that lifting the finger clears both the actions and the targets.